On the product detail screen, tapping the seller's avatar or name, the like button, or the buy button before the product has finished loading dereferences a null product and can crash the app. The top-right menu button also shows the report popup before loading. Until the product is loaded, these taps should do nothing, so fast tappers and people on slow networks do not hit crashes or misleading actions.

In onClick, the product_userhead/product_username case builds a PersonalCenterActivity intent using productDetail.getUserId(). The buy case parses productDetail.getTmallLink(), and like calls attention(), which probably reads the product too. None of these check whether productDetail is set yet, so a tap during loading throws a NullPointerException. The title_right_01 case does check for null, but it lumps a null product in with the "not logged in or not owner" branch and shows reportWindow. Reporting a product that hasn't loaded makes no sense, so I'd rather it do nothing, and its comment should say that.

The simplest fix that matches the switch style is an early break when productDetail is null at the top of each affected case. I'm not going to disable the views until load, because that would mean tracking state in the load callbacks as well. For title_right_01 I split the null check out of the combined condition, so the login/owner logic stays unchanged once data is present. I still need to look at the other cases, such as share and comment, in case they also touch productDetail. A test should tap each of these controls before the load completes and check that nothing crashes, no activity starts, and no popup appears. After load, tapping the menu button should still show the report popup for non-owners and the editor for the owner.